The game-circle play page still listens for the old visibility and hidden callbacks, while the shared pager base is moving to a page show/hide lifecycle. It needs to follow, so the deferred load, match-button animation and tag-cloud reset keep working when the page shows or hides.

Today the play pager overrides onVisibilityChanged and checks the isVisibleToUser argument before running a deferred load. That load runs only once, when pendingLoad is set. After that check, it always starts the match-button SVGA, sets tagCloudView.a to 1 and resets the scale to 1. onHiddenChanged clears the handler and calls matchButton.e(). The sibling pagers in the game-circle line list, family PK online users and message list are all moving to onPageShow, onPageHide and onPageDestroy. The line-list and message pagers also read a visible field instead of their own flags, so this pager has to use the same hooks or its logic stops being called.

I'll override onPageShow(isNotFirstShow) and gate the deferred load on the base class's visible field rather than a parameter. The unconditional tag-cloud and animation lines stay as they are. In onPageHide I keep the handler cleanup and button stop, and I fix the comment that still names onHiddenChanged. Whether visible is already true when onPageShow runs still needs a look in the base pager. A test should check three things: pendingLoad fires exactly once on the next show, the tag cloud goes back to mode 1 with scale 1 on show, and hiding drops any queued handler messages.